The Realm mediator for the recent-story-filter module overrides its base class with one-letter methods such as b, c, g, m, t, d and f, and calls one-letter static helpers to build its exceptions. Nobody can tell which override does what without tracing the base class. One parameter is even called json when it holds the realm. The sibling mediators have the same problem. I want every override and helper call to use the descriptive names the rest of the Realm API uses, with no change in behaviour, so the module can be read and maintained.

Right now RealmModuleRecentStoryFilterMediator extends RealmProxyMediator and overrides a row of methods named b, c, g, m, t, d, f, j, o, p, q, r, s, u and v. Most of them switch on whether the class is RealmRecentStoryFilter. On a match it hands off to the o0_2 proxy class, through helpers like u4, v4, w4, x4 and y4 or its a_2 column info. Otherwise it throws something built by RealmProxyMediator.h, or by i when it has a class name instead of a class. The name lookup first calls RealmProxyMediator.a. updateEmbeddedObject throws whatever RealmProxyMediator.k builds. It is unclear why the names are single letters, and that makes the file hard to read.

The fix is a rename and nothing more. Each override gets the name that describes its role: copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, newInstance, createDetachedCopy, getClazzImpl, getModelClasses, hasPrimaryKeyImpl, insert, insertOrUpdate, isEmbedded, transformerApplied and updateEmbeddedObject. The static helper calls become getMissingProxyClassException, checkClassName and getNotEmbeddedClassException. In newInstance, the parameters json, importSource and update become baseRealm, row and acceptDefaultValue. The body already casts the first one to BaseRealm and passes all three into importScope.set, so the new names describe what these parameters actually carry. I am not touching the method logic, the o0_2 calls or the null checks.

I could add descriptively named wrappers that forward to the short names. That would leave two names for every entry point, and the class would still be full of letters. Every method here carries @Override, so the honest fix is to rename in the base class and in all its subclasses together. The annotation then makes the compiler flag any override whose name no longer matches. RealmProxyMediator itself, and every caller of the old short names, probably has to change along with this. That needs a look across the project. The sibling mediators for RecentForum, RecentStoryCategory and Review need the same treatment, or they stop compiling.

Two renames need care. The old q and r both become insertOrUpdate, so insertOrUpdate is now overloaded. One version takes a RealmModel with a Long cache map and returns a long. The other takes a Collection and returns void. The parameter lists differ, so both can coexist, but I need to check that no call site becomes ambiguous. In the same way, h (which takes a Class) and i (which takes a String) both become getMissingProxyClassException. That relies on the base class offering both overloads, and I have to confirm it does. The calls also change from the qualified static form to unqualified ones, which works the same as long as the helpers stay accessible from subclasses.

Behaviour should be identical afterwards. hasPrimaryKeyImpl still answers with isAssignableFrom. isEmbedded still returns false for RealmRecentStoryFilter. transformerApplied still returns true. newInstance still fills the import scope before the class check and clears it in finally. The batch insertOrUpdate still returns early on an empty iterator and shares one cache across the whole batch. modelClasses keeps its single entry.

Tests should fix that behaviour under the new names. getClazzImpl("RealmRecentStoryFilter") and getSimpleClassNameImpl should round-trip. An unknown class or name should throw through the missing-proxy path. A null class passed to createColumnInfo, getSimpleClassNameImpl or newInstance should raise the NullPointerException whose message reads "A class extending RealmObject must be provided". updateEmbeddedObject should throw the not-embedded error for this model. getExpectedObjectSchemaInfoMap should return a one-entry map. A build that compiles every mediator against the renamed base class is the main guard.